The dashboard screen still builds its dialogs against the old form of the TpMaterialDialog builder, which other screens are being moved off of. These dialogs are the network-deleted notice, the cloud subscription dialog, the login-expired prompt, the set-gateway prompt and the master-firmware prompt. Until the dashboard moves too, it does not fit the builder's current methods. Please move these dialogs to the current builder API without changing what users see or how they behave: titles stay hidden, buttons do the same things, and dismissal and cancel rules stay as they are.

The dashboard fragment builds five dialogs through TpMaterialDialog.TpMaterialDialogBuilder. Each uses the older calls: setTitleVisible(false) to hide the title, setPositiveButton and setNegativeButton with a string resource and a click lambda, build() or buildAndShow() to finish, and setLayout with setOnViewCreatedListener for the subscription card. The gateway dialog also uses setNegativeAutoDismiss(false), and the master-update dialog uses setPositiveAutoDismiss(false). Other screens are being moved to the builder's current method set in the same effort, so this fragment is one of the callers left on the old names.

I want a one-for-one translation, not a redesign. Resource-taking button setters become setPositiveButtonRes and setNegativeButtonRes. Build calls become create(), and the fire-and-forget case becomes showDialog(). The per-button auto-dismiss flags become setDismissOnPositiveClick and setDismissOnNegativeClick. I could fold these dialogs into a shared helper, since several of them share the same "no title, not cancelable, OK button" shape. But that would widen the change and mix a refactor into an API move, so I'm keeping each call site's structure as it is.

The title is where I need care. The new builder has no visibility toggle that I'm going to use, so the dialogs call setTitle(""). The old intent was a dialog with no title row at all. I still need to check how the builder treats an empty title: does it hide the title view, or does it leave a blank band above the message? If it leaves a gap, these notices will look different, and that is exactly what this move must not cause.

The subscription dialog needs a second look. Its custom card layout goes through setCardViewRes, and its view callback goes through setCustomContentListener. Other screens being moved in this effort use setCustomLayoutRes and setCustomViewListener for their custom layouts, so it is unclear whether the card setter is the right counterpart here. I have to confirm that the layout really becomes the dialog's content, and that the listener fires with the inflated view. The btn_positive handler finds its button through that view, calls viewModel.logoutCloud() and then dismisses. If the listener never fires, the button does nothing, and the dialog, which is not cancelable, has no way out.

Some behaviour has to carry over exactly. The gateway prompt's Cancel only calls markUpdateShown and must leave the dialog open. The master-update prompt's OK calls showFirmwareDialog and must leave it open too, since it should close only through dismissMasterUpdateDialog. The cancelable and touch-outside settings stay as they are. So do the setOnDismissListener(this) hookups on the subscription, gateway and master-update dialogs, and the cached-dialog checks (subscriptionDialog, loginExpiredDialog, gatewayDialog, masterUpdateDialog) that keep these dialogs from being built twice. The network-deleted notice still calls selectLocalDevice on OK.

For tests, I want to check each dialog's fields. Titles should be empty or hidden, not a blank row. Tapping the gateway prompt's Cancel should call markUpdateShown and leave the dialog showing. Tapping the master-update prompt's OK should call showFirmwareDialog and leave it showing. Tapping the subscription button should log out of the cloud and close the dialog. Login-expired OK should start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Those are the behaviours a renamed setter would most likely break without anyone noticing.